When the type is picked in the device editor (normal button, smooth dimmer or step dimmer), the choice lands in the device's description rather than its category. The device's type is then wrong, so it may not show up as a button or dimmer in the main screen's switches tab. The choice should set the category.

The CompoundButton change handler in ButtonCreateActivity switches on the radio id. When the box is checked, it calls button.setDescription with "button", "smooth_dimmer" or "step_dimmer", then sets the three radios so only one stays checked. The type string lands in the description field. Whatever is meant to read the device type probably looks at the category instead, so it never sees the choice. It may also overwrite any real description the user typed. The fix is to call setCategory with the same three strings in each branch. The radio toggling stays as it is. I should check elsewhere in the activity whether the radios are first set from getDescription, and whether the save request sends description where it should send category. Both likely need the same fix.

For tests, I would pin that picking each type saves the matching category, and that the description is left alone. The test should also check that the device then shows up in the right list of the switches tab, where a long press opens the editor again. That path needs an MQTT broker running for the main screen.